Importing a book file that carries no readable metadata goes wrong. When the metadata parser returns nothing, the import either crashes on the PDZX path, which reads the book's ssid and sets fields on it, or it silently skips the file. Such files should still be imported, using the file name as the book's title, so users can see and open them on the shelf. The path helpers this task relies on have also been reorganised, so it has to use the current locations. An imported EPUB's extracted cover must be saved where the app later looks for it.

In both import paths, the one that sets book type 5 and the one that sets type 0, the task calls `pdgParser.parseMetadata(file.getAbsolutePath())` and only then checks `book != null`. In the type-5 path the code after that block dereferences `book` regardless: `book.ssid`, `book.setSsid(ssid)`, and passing it to the default-cover lookup. So a file with no metadata can end in a NullPointerException once its parent directory matches the ssid's book directory. The cover lookup dereferences it either way. In the type-0 path a null book simply never gets its type set, and the file probably drops out of the import.

The simplest fix is to make `book` non-null right after parsing. If `parseMetadata` returns null, I build a book from the file itself and use its name as the title. I put this in one helper, `buildFileBook(file)`, and call it from both paths so they cannot drift. I could instead add null guards around each dereference, but that would still lose the book, and users expect the file to show up. I leave the existing `if (book != null)` checks alone. They become a safety net in case the helper ever returns null.

The helpers have also moved. `BookFileUtils` with `exportTempEpub` now lives in `app.scan.util`. The directory and cover-file helpers that were on `BookPathUtils` are now on `app.document.parse.BookFileUtils`. The two classes share a simple name, so I import the scan one and fully qualify the document-parse one at `getBookDir(ssid)`, `getDefaultCoverFile(book)` and the EPUB cover save. That last call used `getCoverDir(book)`. I switch it to `getBookDir(book)`, which probably matches where `getDefaultCoverFile` resolves, so a saved "Cover.jpg" is actually found on the next check. I still need to confirm that against the helper.

Some edge cases remain. The ssid is still taken with `substring` up to the last ".pdzx", and the comment already notes that it throws when that suffix is missing. My change does not touch that. A file-named book enters the directory comparison with whatever ssid the helper gives it. If its parent is the ssid directory, the ssid is set from the file name, and `book_source` becomes 2 only when the names agree. I also need to check that the helper sets enough fields, such as file path and title, for the later code and the DAO insert.

Tests should import a PDZX file and an ordinary file whose metadata cannot be parsed. They should check that no exception is thrown, that the book gets saved with the file name as its title, and that its type is set. A third test should import an EPUB with cover bytes and check that the cover ends up where `getDefaultCoverFile` reports it, so a second import does not extract it again.